BrandAwareBaseDialog keeps its title private, so subclasses cannot read or set it. It also uses the float-based dpToPx conversion for its content margin, while other views such as SearchBar are moving to convertDpToPx. Subclasses should get access to the title, and dp conversion should be consistent across the UI.

BrandAwareBaseDialog stores the title in a private nullable CharSequence, and updateTitleView applies it in onCreate. Subclass dialogs may need to show or adjust the title themselves, but private visibility forces them to keep their own copy. Making the property protected exposes it to subclasses only and keeps it hidden from outside callers, which is the narrowest change. Nulls still have to be handled, because the property stays nullable.

The content-view margin is computed with dimensionConverter.dpToPx(24f). SearchBar is switching from dpToPx(72f) to convertDpToPx(72) at the same time, so the dialog should use the same Int-taking form. The margin is set on all four sides through the cast to LinearLayout.LayoutParams, and that code stays as it is. Other callers of dpToPx still need a check. A test should confirm the content margin still equals 24dp in pixels, and that a subclass can set the title so it shows after onCreate.